The moment composer's close button shows no label. The text-button row content only renders a label for kind 7, the audience sheet's "Cancel". Kind 8 falls through to the branch that draws nothing. The close button should read "Close" in the palette's text colour so users can see what it does.

BookingScreenContent picks what to draw from its kind. Kind 7 draws the platform's android.R.string.cancel through ContentScreensKt.TextLabel, using TextStyle2.LABEL and palette.text. Kinds 13, 14, 19 and 20 are documented as showing nothing, and any other kind also gets no branch. The moment composer's close button is kind 8, so it renders as an empty button. The platform has no "Close" string to use in place of "Cancel", so I'm adding an app string resource, moment_compose_close. It probably belongs with the other moment_compose_* strings, and that resource file still needs a look.

The fix is one more branch, shaped like the kind 7 call: same style, same colour, same trailing arguments, only the string changes. I'm keeping it as its own branch and not folding it into a lookup, because the class is small and every other kind does nothing. I'll update the class comment to list kind 8. A test should open the composer and check that the close button shows "Close", and that the audience sheet's button still shows "Cancel".